The shipping address selection mediator no longer lines up with the types its collaborators expose. The dependency factory now supplies a Navigator2, an address repository and a storage of address state. The sibling shipping mediator already keeps its error message in a storage of OrderReview. This mediator, though, is still written against the older product, selected-cart, error-message and phone-request types, and its reactive chain uses unclear single-letter operator names. The mediator should build against the current APIs and keep the screen's behaviour: load the addresses together with the cart, show progress, handle errors, and navigate the same way.

Right now `ShippingAddressMediator` takes a `data.Product2` as its address source, a `Storage<SelectedCart>` for the chosen cart and a `Storage<ErrorMessage>` for errors. When the user edits a phone number it builds a `ShippingPhoneRequest`. `MediatorFactory` already provides `Provider<AddressRepository>`, `Provider<Storage<AddressState>>` and `Provider<Navigator2>`. `ShippingAddressMediator2` already stores errors as `OrderReview`. So the constructor signature is what I have to fix first: the field and parameter types must match what the injector hands over, or the wiring breaks.

The allowed-values chain in `loadAllowedValues` is written with `q`, `e`, `l`, `h` and `F`, and `onCartSelected` combines its two requests with `Single.T`. From how they are used, these are clearly flatMap, compose, doOnSubscribe, doFinally, subscribe and zip. I will use the real RxJava operator names so the chain reads and compiles against the library. I will also type `onCartSelected` as returning `SingleSource<Pair2>` rather than a raw `SingleSource`. That way the downstream `subscribe(this::onAddressCheckResult, ...)` resolves cleanly. The order stays the same: store the cart, zip the two fetches, apply the scheduler transformer, show progress on subscribe and hide the loading view in doFinally. Either fetch failing still goes to `onAddressCheckError`.

The zip's sources change as well. Addresses come from `dataSource.getAddresses()` on the new repository. The second half is `orderRepository.fetchCart()`, which yields a `Resource<CartBO>` rather than an `OrderReview`. So the casts in `onAddressCheckResult` and the argument to `addressFactory.create` move to `Resource<CartBO>`. I still need to check that `Resource` really exposes `shouldShowMessage()` and that `CartRequestFactory.create` accepts that shape. If it doesn't, the toast for an updated address would silently break. The two `SearchUtils.findFirstOrDefault` lookups probably return a wider type now, so I will cast them to `ShippingAddressItemModel`. The instanceof check in the predicate already guarantees that type in the first lookup. The second matches by identity against an item model.

The remaining edits are API renames on the collaborators, not behaviour changes. `errorLogger.log` becomes `report` in both error handlers, and `orderRepository.reload()` becomes `invalidate()` in the flag branch. The generic error and browser dialogs now go through `stateSource.showDialog`, with `createDefaultBundle()` in place of `createGenericErrorDialog()`. I need to confirm that `stateSource` is available in the base class or the constructor. On the navigator, the new names are `showNewAddress`, `editPhoneNumber` (taking an `EditPhoneNumberBO` built from the phone number alone) and `editShippingAddress`. The old phone request also carried a boolean and a tracking string. I need to check whether the new BO supplies those defaults or whether the edit-phone screen now gets its tracking context elsewhere. The add-address click compares `getInitiatorId()` instead of `getId()`. That matters because a wrong id would send clicks from another list to this screen, or ignore clicks from this one.

`showErrorAndGoBack` will store a new `OrderReview(errorText)`. That matches the type the other shipping mediator reads from the shared error storage, so the message should survive the trip back. The empty `CartSummary` and the back navigation stay as they are.

Tests should cover these points:
- When both fetches succeed, the items reach `contentPresenter`, and the toast appears only when `shouldShowMessage()` is true.
- A failure in either fetch calls `report` and leaves the list untouched.
- The progress indicator shows on subscribe and hides on both success and error.
- The selected cart is stored before the fetches start.
- The add-new-address event navigates only when `getInitiatorId()` matches the event id.
- The payment error branches store an `OrderReview` with the expected message and navigate back.